The flight search and its filter code use names that do not match what they hold. The search presenter's parameter called ReturnDate is actually sent as the request's "Type" field. In the ticket fragment's filter, "typeFilter" holds the hour flags and "priceFilter" holds the charter/system flags. The presenter also keeps a needless cast on the search response. I want names that say what they carry, with no change in behaviour.

In SelectTicketPresenter.search, the fourth string is named ReturnDate, yet it only goes into the primaryJsonObject as "Type" (the comment hints "0"). Callers reading the contract will think they should pass a date. I rename it to Type in both the presenter and SelectTicketContract so the signatures stay in step. Callers pass arguments by position, so they keep working, but any caller that builds a return date for that slot probably still needs a look. The response mapping casts response.data to SearchData before reading .data. If the repository's search already returns a typed response, which I believe it does, the cast is noise and I can read response.data.data directly. Then the SearchData import goes unused. I need to confirm that typing before dropping it, or the code won't compile.

In invokeFilter, filterList index 0 carries the hour flags and index 1 the charter/system flags. The variables are named the other way around, and the working list is called filterSorts. I rename them to hourFilter, typeFilter and filteredByType. The logic stays identical, including charter winning when both boxes are checked. A test should pin down that the request's "Type" property equals the passed value, and that the filter output for mixed charter, airline and hour selections is unchanged.